In SimuPrepareActivity's view setup, the lookup for the paper view casts the result of findViewById to View. That cast does nothing and static analysis flags it as noise. The setup should read cleanly without it, with behaviour unchanged.

In the activity's view-binding block, each widget is fetched with findViewById and cast to its concrete type: TextView for the score and part labels, RecyclerView for the paper content. The lookup for mVPaperView is cast to View. findViewById already returns a View, so that cast is redundant. It adds nothing at compile time or at runtime, and it is the kind of thing lint and IDE inspections warn about. I drop only that cast. The TextView and RecyclerView casts stay, because those fields presumably need the narrower types, and I am not changing the binding style of the block.

Since mVPaperView is presumably declared as View, the assignment still compiles. The field is bound from R.id.v_simu_prepare_paper_view as before, so how it is used elsewhere is unaffected. There is no edge case to handle. A compile and a quick launch of the screen are enough to confirm nothing changed, and no test needs to be written for it.